The class-file inspection code accepts a SpillTheBeans but quietly assumes it is really a MultiTextEditor, casting it wherever it adds or counts text-area pages. The ClassDump.spill comment even tells callers that sb "must be a MultiTextEditor". Anyone passing some other SpillTheBeans would get a ClassCastException partway through a dump, and the inspect package is tied to an editor class it should not need to know about. I want the dump, and the related class and method listings, to work against SpillTheBeans alone, with the same "page N" pages as today.

Right now ClassDump.spill builds its listing in a StringBuffer sized to MAX_CHARS_IN_TEXTAREA. Before each append it checks whether the buffer plus the next chunk would go past that limit. If it would, it flushes the buffer into a new text area titled "page " plus one more than the current text area count, then starts a fresh buffer. Every flush, including the final one after the try/catch, goes through a cast of sb to MultiTextEditor to reach addTextArea and getTextAreaCount. The parameter type is SpillTheBeans, so the signature is not the real contract. The real contract sits in a doc comment and in sixteen casts.

The cause is simple: the code reaches for editor operations through the concrete class instead of through the type it was given. Method and ClassInfo do the same thing for getTextArea, addSelectableItem, removeAllItems and addTextArea. So ClassDump is one piece of a wider cleanup. I'll drop the MultiTextEditor import and casts there as well, and tidy the redundant int casts and the String.valueOf in Field while I'm in those files. Before relying on this, I still need to confirm that SpillTheBeans itself exposes every one of those operations with the signatures the callers use. Probably it already declares or inherits them, but if it doesn't, that has to be settled before the casts can go.

Other approaches are possible. I could keep the casts and add an instanceof guard, or pass a MultiTextEditor parameter instead. Either way the inspect package stays tied to the editor class, and the page-writing logic becomes harder to reuse. Calling the methods on sb directly makes the compiler enforce what the comment only asked for. So I'll reword the comment to describe just the page titling and drop the "must be a MultiTextEditor" requirement.

There is one edge case I want to keep in mind. The casts inside the try block would currently fail with a ClassCastException on a non-editor sb. The catch would swallow that and append "Exception: file format." to the buffer. Then the final cast after the catch would throw anyway. So a wrong argument type produces a misleading format message followed by a crash. Without the casts, that path disappears. The catch still covers real format problems, such as a failed cast of a constant-pool value, as its comment says.

The behaviour otherwise has to stay identical. The overflow checks still compare buffer length plus chunk length against MAX_CHARS_IN_TEXTAREA with a strict greater-than. A method's listing may still span two pages because it is appended in several checked parts. The last buffer is always flushed, even if a format exception was caught. The "page N" numbering still reads the count before adding, so titles run on from whatever text areas already exist.

A test should pin down a few things. Dumping a small class into a fresh SpillTheBeans should produce one page titled with one more than the starting count. A class big enough to cross the limit should split into consecutive "page" titles with no page longer than the limit. A malformed class should still end with the exception line on the final page. I'd also compile-check that nothing in the inspect package still imports MultiTextEditor.